The profile grid adapter is hard to read. Its view-holder factory takes an unhelpfully named integer parameter and keeps a throwaway local just to return it. The clickable profile container in the holder is called "layout1", which says nothing about what it holds. This is a readability cleanup that should leave click handling and inflation behaving exactly as before. It matches similar tidying in the other adapters and the referral-point fragment.

Right now onCreateViewHolder in Profile_Grid_Adaptor names its second parameter "i". That parameter is the view type RecyclerView passes in, and the method never reads it, so the name hides its purpose. The method also assigns the new View_Holder_Profile to a local only to return it on the next line. Inside View_Holder_Profile, the LinearLayout found by R.id.layout_rv_Profile is stored in a field called layout1. Its sibling field is already named layoutXP, so the pair is inconsistent.

I'll rename the parameter to viewType, which is the same wording I'm using in StoneEagleAdaptor, and return the new holder directly. I'll rename layout1 to layoutProfile, after the view id it is bound to. The null checks before setOnClickListener(this) stay as they are, for both layoutProfile and layoutXP, so a layout missing either view still doesn't crash. Since the field is package-visible inside an inner class, I still need to search for any other reference to layout1, probably in onBindViewHolder or onClick, and rename it there too, or the build breaks.

Nothing here changes runtime behaviour, so no new test is really needed beyond a compile. If anything gets checked, it should confirm that tapping either the profile container or the XP container still reaches the holder's onClick.